The MQ sender's main entry point is called `send2`, while its convenience overloads are called `send`. The "2" suggests a second or alternate version, which confuses callers and readers of the comments. The four-argument method should be another `send` overload, with every caller and comment updated, so the API reads as one consistent family.

Today `SendToMQHandler` has two `send` overloads, one taking (json) and one taking (json, keys). Both read `tag` and `topic` from `SystemConstant` and pass them to `send2(json, topic, tag, key)`. That method builds the `Message` and sends it asynchronously, always returning true. Its name is the odd one out. Since it takes four String parameters, it can be renamed `send` and sit beside the one- and two-String overloads without any overload clash. The delegating calls then resolve to the four-argument version with no ambiguity. I'd rather rename than add a `send` wrapper and keep `send2`, because a wrapper would leave two names for the same thing.

The other change needed is in `SendToApiPcHandler`. It calls `send2` directly for the "mq"/"rocket" path, and its comment mentions `send2`. The Javadoc on `initConnect` in this class mentions it too. Other callers probably exist, so I need a project-wide search. A test should check that the two-argument overload still routes to the configured topic and tag. It should also check that the four-argument call sends to the given topic, tag and key and still returns true. In the same sweep I'll rename the `cd1` latch in `SendApiBookMessageServer` to `cdl`, because `cd1` is easy to misread.